The tips image upload manager is out of step with the rest of the tips upload flow. It still builds on the old upload parameter, response wrapper, use case and callback types, and its method names no longer match what the review screens expect from the upload service. It should work with the domain-level upload types and the listener those screens use. Users also need two things it lacks: a way to stop uploads that are still running, and a way to resend only the images that failed, a limited number of times, without losing the images that already went up.

Today `TipsImageUploadManager` takes its `ImageUploadParams`, `ImageUploadResponseWrapper` and `ImageUploadUseCase` from the `app.imageupload` package and reports through an `ImageUploadCallback`. The files come in through `setFiles` and the listener through `setUploadListener`. Each selected file is collected from `imageUploadUseCase.observeUpload(file)` in a coroutine on `lifecycleScope` with `Dispatchers.IO`, and the handling switches to `Dispatchers.Main`. Each success or error becomes a wrapper with a `success` flag, and `decrementPending` calls `onUploadComplete(hasFailure, results)` once `pendingCount` reaches zero. The launched coroutines are never kept, so nothing can stop them. Failed files go into `failedFiles`, but nothing ever sends them again.

The review screens now use the domain types under `domain.usecases.post.tips` and an `UpLoadImageListener`. So the manager has to move to those imports and match their names: the use case's `observe`, the wrapper's `isSuccess`, and the listener's `uploadImageComplete(hasFailedUpload, imageUploadResponseList)`. The service methods become `executeUploadTask` and `setUpLoadImageListener`. The `TipsImageUploadService` interface probably gets these signatures plus the two new operations, and it needs checking along with every caller that still uses the old names.

For cancelling, I keep each `Job` that `lifecycleScope?.launch` returns in `uploadJobs`. Because the launch is null-safe, `?.let` adds a job only when a scope exists. `cancelUpload` cancels all of them and clears the list. I considered a child scope or a supervisor job that I could cancel as a whole. That would mean another scope to own and recreate for every run, while a plain list fits how the loop already launches one coroutine per file. Finished jobs stay in the list until the next cancel. Cancelling a finished job does nothing, so that costs a little memory but nothing wrong happens.

For retry, `retryUploadFailImages` returns early when nothing failed or when `retryLimit` is not above zero. Otherwise it copies `failedFiles` and the successful `uploadResults` into locals first. I expect the upload start, through `resetUploadState`, to clear that state, so I need to confirm what it resets. It then points `selectedFiles` at the failed copy, sets `pendingCount` to that count and starts the uploads again. After that it puts the earlier successes back at the front of `uploadResults` and lowers `retryLimit` by one. The completion callback then reports every image, with indices taken from `currentIndex` and not from list position. Prepending after the restart is safe only if results cannot arrive in the meantime. Each result goes through `withContext(Dispatchers.Main)`, and retry is probably called from the main thread, so no new result can land before the prepend. I still need to check where it is called from. Resending everything would be simpler, but it uploads images again that already succeeded, and the response list could then hold duplicates.

Edge cases. With `retryLimit` starting at 3, a fourth retry call does nothing and sends no callback, so the caller needs its own way to tell the user. The upload start also resets state, so I have to check whether it sets `pendingCount` again itself. If it does, my assignment is redundant but harmless. A retry after `cancelUpload` should still work, because cancel only cancels and clears the job list.

Tests should cover these points. A retry sends only the failed files through `observe`. The final `uploadImageComplete` holds the earlier successes plus the new results, with `hasFailedUpload` set correctly. Retry does nothing once the limit is used up or when nothing failed. After `cancelUpload`, results still in flight never reach the listener.